When the app starts with location turned off, the driver gets no sign that location is off and has no quick way to turn it on. Without location the driver's position goes unrecorded. The app should prompt the driver to enable location and offer a direct route to the system settings, with an option to dismiss the prompt.

The new SessionManager.init creates the single LocationService from the first context it receives, which is an activity such as LoginActivity. If canGetLocation comes back false, init calls showSettingsAlert on that service, so the service has to provide that method. The alert is built with the context the service holds. That context must be an activity, because a dialog cannot show from a plain application context. The init comment already makes the same point.

I'm using the framework android.app.AlertDialog.Builder with a title, a message, a "Settings" button and a "Cancel" button. Both click handlers are separate listener classes, LocationSettingsClickListener and CancelClickListener, and each takes the service so it can reach the context. I probably still have to write those two classes. The Settings button should open the system location settings and Cancel should only close the dialog. A test should check that the alert appears only when canGetLocation is false, appears at most once because init skips creation on later calls, and that each button does its one job.